Admin-permission checks in the UI read permissions from different places: some from the car state's permissions, others from the profile's. Permissions should come from one source, the user's type, so that admin-only details behave the same on every screen.

In QualificationRow, both checks call getCarState().getPermissions().hasPermission(...). One decides whether the ItemTooltip for a top entry gets the extra SEE_ADDITIONAL_TOP_INFO details. The other is a bare TOP_DISQUALIFY call whose result is thrown away. Sibling classes do the same kind of check through getProfile().getPermissions(): VinylInfoPanel, VinylRatingPanel, RegionPanel and TransactionTextFormatter. So the question "is this user an admin with X" is answered from two places. Those two can drift apart. The same refactor also renames other APIs, such as setEventListener and addClickListener becoming register, and getCurrentCar becoming getActiveCar. That suggests the old permissions accessors are probably going away too, so patching only some call sites is not an option.

I am routing both checks here through getCarState().getUserType().hasPermission(...), keeping the same AdminPermission constants. I am not adding a local helper, because every call site uses the same one-line chain. The discarded TOP_DISQUALIFY call still does nothing afterwards. It needs a separate look rather than being folded into this rename. A test should check that a user type holding SEE_ADDITIONAL_TOP_INFO gets the detailed tooltip, and that one without it does not.